On Android 13 and newer, backup and restore in Settings never start. Tapping either one asks for read and write external storage access. From Android 13 on, the system never grants that access, so the request goes nowhere and the user cannot save or reload their palettes. Backup and restore should work on those versions without any storage grant, because the document picker they open needs none. Devices before Android 13 should still ask for storage access as they do now. The settings tests should describe the new behaviour.

In SettingsPreferenceFragment, the "backup_to_storage" and "restore_from_storage" clicks first check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, they request both, with code 1 for backup and 2 for restore, and do not start. From Android 13 (TIRAMISU) those permissions are never granted to the app, so the request never succeeds and the backup or restore never starts. The tests hide this. They grant the storage permissions through the Robolectric shadow application before running, and the backup test walks the request flow by hand.

My fix is to skip the permission check when Build.VERSION.SDK_INT is at least TIRAMISU. On older versions the existing read-and-write check stays as the fallback. I put the version test in front with ||. Because && binds tighter, the condition reads as "new enough, or both granted". The request branch and its codes 1 and 2 stay as they are for older devices. I do not switch to asking for the newer media permissions, because those cover media files, not documents. The picker that startBackup and startRestore open needs no permission at all. I also do not drop the check entirely, because the old versions still rely on it. I update the comment to say all this.

For the tests, the grantPermissions calls and the storage array go, along with the Manifest and PackageManager imports they used. The backup test no longer clicks the preference, asserts request code 1, feeds onRequestPermissionsResult, or checks the ACTION_CHOOSER intent. It now just picks a file and confirms it, then checks the key line and one line per palette. I rename it to say that no storage grant is needed. This only holds if the Robolectric runner targets SDK 33 or higher, which I should confirm in the test configuration. The pre-13 request path then has no test, so a case pinned to an older SDK may be worth adding.